When a batch date's daily underwrite list has several policies, a policy that has no case movement or bank movement record can pick up the sign date of the policy processed before it. Its consent record then gets a request date that belongs to another customer. Each policy should carry only its own sign date, and a policy with no movement should get the empty date "00000000". Wrong consent dates mislead anyone who relies on these records.

In ReadCallInsertService, the loop over the daily list resets per-policy fields such as preName, firstName and lastName at the top of each pass. signDate is not reset there, so it probably lives outside the loop and is only assigned when a casemovement or bank movement row turns up. When a later policy has no such row, the value left over from the previous policy flows into the requestDate of its consent@service record. The simplest fix is to reset signDate to "00000000" next to the other resets. That puts all per-policy state in one place, instead of adding an else branch to every lookup that might set it. I still need to check that "00000000" is the value the rest of the code already treats as "no date", and that nothing reads signDate before the lookups run.

The test needs two policies in daily256703@cunderwrite. Each gets its own ordmast, name, person, nbapplication and nbnewappfield rows, but only the first gets a casemovement row with an appsignDate. After running the service for 25670315 in a separate JVM, the test should expect exit code 0 and at least two consent rows, and check that the second row's requestDate, once trimmed, is "00000000" rather than 25670301. This assumes the second consent row belongs to the second policy, so the record order needs confirming.